The Mandir screen reports coin earnings to analytics only when the balance goes up, and only the difference. We have no record of coins being spent, and no view of the balance before and after a change. Product wants every balance change reported as either an earn or a burn, with the old and new totals and the active tools. That would give a full picture of the coin economy.

The screen holds displayedCoins as its last known balance. When coinCount changes and is higher than displayedCoins.intValue, mandirEvents.trackCoinsEarned is sent with the difference and activeToolIds. Then the displayed value is updated. Decreases update the display but send nothing. The existing comment says this is on purpose for the earnings event, so I keep that event exactly as it is. Changing its meaning would break dashboards built on it.

Rather than widen MandirEvents, I plan to use the separate MandirAnalytics helper from analytics.mandir. I create it with remember(analytics), the same way as the other event helpers. In the same place where the balance updates, I fire trackCoinsInteraction whenever coinCount differs from the displayed value. The type is "Earn" for a rise and "Burn" for a fall, the old and new balances are sent as strings, and activeToolIds is included. I skip the event while the displayed value is negative. The initial value is probably a negative sentinel before the first load, and the first real balance should not count as an earn. I still need to check that sentinel. A test should show that a rise sends both events, a fall sends only Burn, equal values send nothing, and no interaction event fires while the displayed value is negative.